The guild notice overview fragment refers to its layout, views, drawables and date-format string by bare integer literals. Nobody can tell which resource each number means. The values also break silently whenever the resource table is regenerated. The same problem runs through the neighbouring guild, channel and floating-window fragments. I want the fragment to name every resource it uses, so that it stays correct across rebuilds and a reader can see which view or icon is meant. Its behaviour must not change, and its event hooks must still line up with the base fragment they override.

Today onCreateView in GuildNoticeOverviewFragment inflates a layout given as a plain integer. It looks up the header title, notice title, type icon, content panel, empty panel, edit button, toggle, content text and entry the same way. It builds its SimpleDateFormat from getString with another literal. The notice binding code picks a background for noticeType 1, 2 or 3 from three more literals, and leaves the previous background for any other type. None of these numbers says what it points to. They are only valid for one particular generated resource table, so any change to the resources can send a lookup to the wrong view or drawable. Or it can return null, and the content text setup would then crash.

The fix is to import the app's R class and replace each literal with its symbolic name. Then aapt assigns the ids and the compiler checks them. The layout becomes R.layout.fragment_guild_notice_overview, and the views get R.id names prefixed guild_notice_. The format string becomes R.string.guild_notice_date_format. The three type icons map to guild_notice_important for type 1, guild_notice_festival for type 2 and guild_notice_normal for type 3. That order has to match what the old numbers resolved to. If I swap two of them, the change compiles but shows the wrong icon, so I'll check each mapping against the resource definitions rather than trust the names.

I considered keeping the numbers and adding named constants in the class, but that still hard-codes generated values and duplicates what R already provides. Looking ids up by name at runtime through getIdentifier would also work. It is slower, though, and it loses the compile-time check, which is the main gain here. The sibling fragments share the same literal pattern: guild info, channel room overview and game float. Using the same approach everywhere keeps them consistent, so each needs the R import and its literals replaced as well.

The other part concerns addEvents and willRemoveEventSourceOnPause, which this class overrides as protected. They should be public. Probably BaseFragment declares them public, and Java refuses an override that narrows visibility. I still need to look at BaseFragment to confirm. In the channel fragment, updateLoadingState, updateFailState and bindChannels go from private to public, probably because its click-listener classes or other callers reach them. That needs checking too, rather than widening blindly. Behaviour stays the same. addEvents still calls super and registers extraInfoListener and adminsChangeListener, and willRemoveEventSourceOnPause still returns true.

The existing flow stays intact. Views are cached in rootView and built only once. The content text keeps three max lines with a "..." ellipsis and starts empty. The toggle keeps its NoticeToggleClickListener. Per the comment there, the listener and guild id are still set on every call, even when the cached rootView is reused. Any notice type outside 1 to 3 should still leave the icon background untouched, and a missing notice should still go to showEmptyNotice.

A test should inflate the fragment and assert that every looked-up view is non-null and of the cast type. That would catch a misnamed id pointing at the wrong widget. It should also bind notices of type 1, 2 and 3 and check that each icon gets the expected drawable. A fourth type should keep the earlier background. The date format should come from the named string, and the event hooks should still register and unregister on pause. Building the whole module also confirms that every R name referenced here actually exists.